Several small robustness problems exist in the "my business" order list screen. When I tap one order and then another, the computed start time can carry over a date from the previously tapped order. If loading the next page fails, the page counter stays advanced and the load-more spinner keeps spinning. The filter popups can outlive the screen when it closes. Opening an order whose kind list yields no package can crash. I want each of these handled cleanly.

The item click handler fills the fields StartDateCI and StartDateBI only when the matching date string is non-null, and START_TIME is worked out from them. Because these are fields and not locals, an order with only a CI date keeps the BI value from the order tapped before it, and the earlier-of-the-two logic then picks a stale date. Zeroing all three at the start of the handler fixes that without changing the comparison logic. In the list request's onFailure I stop the refresh indicator and, if no area is cached, call getArea() today. PAGE was already incremented for a load-more, so when PAGE > 1 I roll it back by one and call setLoading(false). That way the next pull retries the same page and the footer stops spinning. A first-page failure leaves PAGE alone.

The status and insurance popups are only dismissed through their own helpers. An onDestroy that calls dismissStatusPopupWindow and dismisPopupWindow before super prevents a window leak when the activity finishes with a popup open. In the kind-project callback, thisKind can still be null after the fallback to the first entry of getKindList(). Returning early there avoids a null dereference when the JSON is built. Tests should cover tapping a CI-only order after a BI order, a failed page-2 load followed by a retry, and a kind response that yields a null kind.